The sound recorder helper leaks native media objects. Each time a recording is played, a new player replaces the old one without releasing it. Starting a recording while another is still open leaves the old recorder holding the microphone. If setup fails partway, for example because the record directory cannot be created, a half-built recorder is left behind. Stopping a very short recording throws, so the recorder is never released. Players and recorders should always be freed when they are replaced, abandoned or stopped, so that repeated use does not exhaust media resources or keep the microphone busy.

Right now both playback entry points run on the UI thread and assign a fresh MediaPlayer to SoundRecorderHelper.player. Whatever player was there before is simply dropped. The recording entry point does the same with SoundRecorderHelper.recorder. The two stop paths call recorder.stop(), then release(), then null the field, all inside one try. That works on a normal run, but MediaRecorder.stop() throws a RuntimeException when too little was recorded. In that case release() is skipped and the field keeps pointing at a dead recorder. A dropped MediaPlayer or MediaRecorder holds native resources until finalization, and an unreleased recorder can keep the microphone.

For the players, the simplest fix is to release any existing player before building a new one, in both playback methods. The documentation comment on playAudio currently says each call "replaces the reference", so I'll reword it to say the previous player is released. I'm not adding a separate stop-playback call here. Releasing on replacement covers the leak without changing how callers use the helper.

For recording, I'll release a leftover recorder before creating a new one. I considered stopping it first so the partial file gets finalized, but stop could throw, and this method doesn't report that earlier recording anyway. Dropping it and freeing the mic is the honest behaviour, and a short comment will say so. There are two failure paths inside the method. The early return when recordDir can't be created must release the recorder and set the field to null. The catch block must do the same when the field isn't null. Nulling matters because the volume polling stops rescheduling once it sees null. A stale non-null recorder would otherwise keep that polling alive and be released a second time later.

In both stop paths I'll wrap only the stop() call in its own try/catch for RuntimeException and print the stack trace. Release, nulling, and whatever finish reporting follows then still run. That means a too-short recording still ends in a finish callback. I'd rather have that than silently swallow the stop, because callers waiting for the finish shouldn't hang. Anything that reads the output file after this may see an empty or broken file; that probably needs a look but isn't part of this change.

The test should pin down a few things. A second playRecord call should leave the first player in the END state while the new one plays. A shadow recorder whose stop throws should still end up in the released state after stopRecord. The OnRecordFinish message should still be sent for that short recording, so the finish count goes up by one.